The shared click handler that routes view clicks to many fragments and components is cluttered with dead code. Most branches copy a static constant of the target class, such as DEFAULT_STATE or DEFAULT_INDEX, into a local that is never used. Several branches also store a repository or view model in a one-off typed local only to make a single call on it, which keeps otherwise unneeded imports alive. This noise hides what each branch actually does and produces unused-variable and unused-import warnings. I want the handler trimmed to what matters, with every click behaving exactly as it does today.

Each branch of ViewClickHandler's switch casts this.target to a concrete fragment or component, runs Intrinsics.checkNotNullParameter, and then does the real work: it dismisses a dialog, goes back, opens an InfoDialogFragment, or shows a progress bar and starts a view-model call. Many branches also declare a final int set from a static on the target class, for example InductionFormFragment.DEFAULT_STATE, CenterSelectorFragment.DEFAULT_INDEX, InductionBookingDetailFragment.initialCode, WeighFragment.STATE_IDLE or ChangeLanguageFragment.ZERO_CODE. None of these locals is read again.

Reading such a field has no observable effect here. By the time the branch runs, target is already a live instance of that class, so the class is already initialized and the read cannot trigger anything new. Dropping these locals therefore changes nothing at runtime. The same leftover pattern appears in the sibling click listeners (ActionClickListener, ExerciseClickListener, ExerciseRemoveClickListener, SecondaryActionClickListener, ClickListener), and those are being tidied in the same pass. Their comments that mention reading DEFAULT_VALUE should lose that phrase once the read is gone.

The second kind of clutter is the typed temporaries. Cases 21 and 22 fetch a repository into a local, read one color from it, and then fetch the repository again into a second local for the other color. Cases 28 and the default case hold a ChangeLanguageViewModel or DataDownloadSettingsViewModel in a local just to call sendChangeLanguage or callRequest once. These locals are the only reason CustomAppRepository, SettingsRepository, ChangeLanguageViewModel and DataDownloadSettingsViewModel are imported. I'll inline the calls and then drop those four imports. Before removing each import, I still need to check that no other branch of this file uses the type.

The code suggests a tempting alternative: fetch the repository once and read both colors from it. I'm deliberately not doing that. It would change getSessionViewModel and getRegisterViewModel from two calls to one, and I want the call sequence preserved exactly. So each color expression keeps its own getter call, and textColor is still computed before backgroundColor. Likewise, inlining the view-model call keeps the order in cases 28 and default: the progress bar becomes VISIBLE first, and only then is the request launched. The binding null check and the throwUninitializedPropertyAccessException path stay untouched. None of the removed temporaries had a null check of its own, so inlining adds or removes no null handling.

A few edge cases need care. Some branches declare a local with the same name as one in another case, such as DEFAULT_STATE in several branches or activity and binding in others. Each case has its own braces, so removing some of these locals cannot create a scope clash or expose a shadowed name. I'll leave the explanatory comments in cases 21 and 22 as they are, since they describe where the colors come from, and that doesn't change. In the other listeners the same rules apply: remove the unused local or inline the typed temporary, and the import it alone needed.

For verification, the build should compile cleanly with no new unresolved symbols after the imports go. Click behavior should be pinned per branch. Cases 21 and 22 should open the dialog with the same primary and button-text colors, read in the same order and through two getter calls each. Case 28 and the default case should show progress before calling the view model, and should still throw when binding is null. The simple branches should still dismiss, go back or finish as before.